The landscape dashboard (the keyboard picture with coloured zones that can be panned, zoomed and tapped) has no automated coverage, while the portrait list and detail screens do. Any new landscape test has to sign Ada in and wait for the first sync, exactly as the list tests already do, and that setup is currently private to the list test class. The dashboard fragment can also still receive a layout pass after it has been removed, for instance after a keyboard-layout change, and then touches resources it no longer has. The landscape screen should be testable and survive that case.

Today ListAndDetailTest owns the whole "signed-in and synced" setup. Its openSyncedList signs in as ada@example.com, launches whatever activity the login screen started, sends a CONNECTIVITY_ACTION broadcast, and waits until Realm holds at least 7 signals and 2 owned devices, the selected dashboard definition pid is "DK5QPID", and the list shows 4 rows. It keeps the activity controller in a private listController field and uses the class's own realm field for the wait. The rows helper, which idles the main looper and collects each RecyclerView item view, also lives in that class.

A landscape dashboard test, running with landscape qualifiers, needs the same starting point, so I want that setup in AppTest, the shared base class. Copying it into a second test class would let the two drift apart, and the wait condition is subtle enough that it should exist in one place. The rows helper comes along too, since both classes probably want to read the list.

Moving it changes the shape of the method. AppTest has no realm field, so the method opens the default Realm instance itself for the wait and closes it before returning. A private controller field in the base class would be shared state that subclasses would have to know about. Instead the method returns the ActivityController. Most callers only need the activity and call get() on the result. The detail test, which has to pause the list before following into the detail screen, keeps the controller in a local variable. For the row count I check the adapter's item count on the list's RecyclerView directly rather than calling rows, because rows builds a list of views and idles the looper each time, and the wait only needs the number.

I also want the portrait test to state that no dashboard fragment sits in the device_image_container in portrait. That pins the other half of the layout split: the landscape test checks the picture is there, and the portrait test checks it is not. Without that check, a layout change that adds the dashboard to portrait would go unnoticed.

The landscape screen itself has a fragility. DashboardViewFragment reacts to a layout pass on its image view by reading the view's size and then, if shouldViewBeDisplayed, building the picture. The fragment can be removed before that pass arrives, for example after a keyboard-layout change swaps it for another fragment. A detached fragment has no resources, so that code path can fail. Guarding with isAdded() before shouldViewBeDisplayed is the smallest fix. A removed fragment has nothing useful to draw, so skipping the work is correct, and the guard sits where the callback already decides whether to display.

The landscape test should pin down several things: the fitted picture and its image matrix once the drawable is set, zones coloured by their signals, pan and pinch through dispatched touch events, and a tap that opens the touched zone's detail. It should also switch the keyboard layout so the removed-fragment path runs. On the list side, the existing tests should go on passing against the shared setup unchanged apart from calling get() or, in the detail test, keeping the returned controller in a local variable, and the new portrait assertion should hold.